The web GUI's property table and the related table, wizard and view classes still pull their colors from the shared ColorAndFont class in the common GUI utility package. The web layer is meant to take its colors and fonts from the web GUI package's own ColorAndFont. Header, label, line, hyperlink, foreground and background colors of property tables, separators and neighbouring panels should therefore all resolve against that web-level class. Then the web UI is themed from one place and no longer depends on the shared utility package for these constants.

Today PropertyTable fills its static color fields (m_hdrClr, m_labelClr, m_lineClr, m_linkFgColor) from com.obroren.common.gui.util.ColorAndFont, using fully qualified names. The same qualified references show up inline in the footer label built for ET_FOOTER, in the enum branch that calls makeMultipleItemsPanel, and in the plain-label branch that calls makeLabel. Those inline uses supply PROP_TAB_FG, PROP_TAB_BTN_BG and PROP_TAB_BG. The separator UI sets its line color from the same utility class. So the web table package is tied to the shared utility class even though it sits under com.obroren.web.common.gui.

The goal is for these to resolve against com.obroren.web.common.gui.ColorAndFont. I assume it exposes the same constant names: PROP_TAB_HEADER, PROP_TAB_LABEL, PROP_TAB_LINE, PROP_TAB_HYPERLINK, PROP_TAB_FG, PROP_TAB_BG and PROP_TAB_BTN_BG. I need to confirm that each one exists there and has the Color type the call sites expect. Otherwise the retargeted references won't compile.

In PropertyTable I'll keep the fully qualified style and just change the package prefix. An import would be neater, but keeping the existing form makes the change a plain textual swap in this file and leaves no doubt about which ColorAndFont is meant. The other files in the table package mostly use the simple name ColorAndFont, and since they sit in com.obroren.web.common.gui.table rather than in com.obroren.web.common.gui, they need an explicit import of the web class. The wizard and view classes already import the utility class by name, so there I swap the import line. In the separator UI I retarget the inline qualified reference, as in PropertyTable.

The logic around the colors must not move. In the enum branch the determinator is consulted whenever m_cellUIDeterminator is non-null. The throw just above it rejects column 0, so that path only runs for value columns. In the label branch the determinator is consulted only when col > 0, so keys always get the default background. In both branches a null from getValueBackground(row) falls back to PROP_TAB_BG, and that fallback now points at the web class. The comment noting that the determinator is indexed by the row into vals, which counts skipped rows, still applies. The key/value choice between m_labelClr and PROP_TAB_FG stays as it is.

Beyond the files I'm touching, I should search the rest of the web tree for remaining references to com.obroren.common.gui.util.ColorAndFont, both imported and fully qualified, so nothing in the web layer still depends on the old class. If the two classes give any constant different values, colors will visibly change. I'll compare them so that any difference is deliberate.

For testing, I'd build a PropertyTable with a header, a footer, an enum value, plain key/value rows and a determinator that returns null for some rows. Then I'd check that the label colors, the footer foreground and background, and the fallback background match the web ColorAndFont constants. I'd also confirm that key cells never take the determinator's color. A compile check across the web packages will catch any constant missing from the new class.